The events catalogue screen has three bugs. For sub-events it can hand back the literal text "null" as the opening date-time id instead of no id. Refresh triggers stop working after the screen restarts its presenter, because the subscription is torn down too early. And the filters bar treats enabled filters as disabled, so it hides active filters. All three should behave correctly.

In the opening date-time lookup, `item?.openingDateTimes?.get(0)?.id.toString()` calls `toString()` on a nullable value. A missing item or id therefore becomes the string "null" rather than null, and callers that check for null never see it. Using a safe call before `toString()` lets null pass through. Separately, `refreshTriggerDisposable.dispose()` sits at the end of the lifecycle callback that detaches the presenter and calls `eventsPresenter.onStart()`. The subscription is gone after the first pass through that method, but it should live as long as the fragment. I'll override `onDestroy`, call `super.onDestroy()`, and dispose there.

In `onFiltersApplied`, `filtersDisabled` is set to `isEnabled ?: false`, which is true exactly when filters are enabled. That is inverted. Comparing `isEnabled == false` makes it true only when the delegate reports disabled. A missing host or delegate still yields false, as it does now. Tests should cover a sub-event with no id returning null, and the filter view keeping its filters when the delegate is enabled.